In GroupDetailedV2Activity, the tab-selection callback labels its arguments as a carousel id and a selected position. The values it receives and forwards to the suggested-influencers screen are really a source type and a team id. The names should say what the values are, so readers and callers are not misled.

Today onTabSelected takes a String and an Int named carouselId and selectedPosition. It returns early when the Int is null, and otherwise passes both values to mDiscoverNavigator.openSuggestedInfluencers along with an empty string, teamItem and two nulls. The values probably come from a listener interface where they mean a source type and a team id. Naming the Int a "position" hides that it identifies a team. If the interface uses different names, Kotlin also warns about the mismatch and named-argument calls become confusing.

I am only renaming the parameters to sourceType and teamId, the local to id, and updating the comment about the null case. Argument order and the null guard stay the same, so behaviour should not change. I should check that the interface declaration uses the same names and that no caller passes these arguments by their old names. A test only needs to confirm that a null id triggers no navigation and a non-null id is forwarded unchanged.